RecipeGridViewHolder, the grid row for recipes in a recipe collection, no longer compiles against the current shared helpers and row base class. It still uses the old color-compat helper, the old view-lookup and post-to-view runnable classes, the old `rowView` field, the old recipe item field names, and the `get…`-prefixed swipe/drag callback names. The holder should build and behave as before against the current APIs. Binding, search-match highlighting, the actions button, and drag-only-while-highlighted with swipe off should all stay the same. This unblocks the build of the recipe collection grid.

Today the holder's constructor inflates the grid item layout and walks a deep chain of `ViewLookup.findChildView` calls. Before each lookup it sets `missingId`, so a failure names the first view the layout lacks. When every view is found, it posts a `DispatchRunnable(13, this, parentView)` to run once the button's parent has been laid out. `bind` reads `rowView` and calls `KeyboardHelper.reset`. It then pulls `recipeCollectionSettings`, `selectionItem`, `highlighted` and `callback` off the `RecipeCollectionRecipeItem`. It colors search matches with `ColorUtils.getColorStateList`. The swipe callbacks are exposed as `getIsSwipeEnabled`, `getIsDragEnabled` and `getIsLongPressDragEnabled`.

The file has to line up with the names its collaborators use now. The base row holder exposes the root as `itemView`, which is also the name RecyclerView uses. View lookup now lives in `helpers.ViewBinder`, and the deferred task runnable is `app.camera.TaskRunnable` with the same argument shape. The keyboard helper's call is `enableViewTree`. The item's fields are now `settings`, `selection`, `showCheckbox` and `onClick`. The `SwipeDragCallbacks` interface expects `isSwipeEnabled`, `isDragEnabled` and `isLongPressDragEnabled`. I'm treating all of this as a rename pass and keeping the behavior. Swipe stays false, drag still follows `highlighted`, and long-press drag stays true. `TaskRunnable` keeps the same code 13 and the same `this, parentView` arguments, though I still need to confirm that 13 maps to the same action there. I also need to confirm that `enableViewTree` does the same per-bind reset that `reset` did.

For colors I'm switching to AndroidX `ContextCompat.getColorStateList` rather than keeping a project-local compat wrapper. It is the standard call, and the `Objects.requireNonNull` around it still guards against a null return. Because `ContextCompat` is already a dependency, I'd rather use it than look for whatever the old helper was renamed to.

`CalendarUtils.createDateFormat` now appears to return a general `DateFormat`, while `LOCALIZED_DATE_FORMAT` is declared as `SimpleDateFormat`. I'll cast the result. The pattern already comes from a `SimpleDateFormat`'s `toLocalizedPattern`, so the cast probably holds, but I should check that `createDateFormat` really builds a `SimpleDateFormat`. The alternative is to widen the field's type. I'll keep the field's type so any callers that expect `SimpleDateFormat` still work.

The subtle edge is the mapping of the item fields. `highlighted` now comes from `showCheckbox`, and `isDragEnabled` returns it. That makes drag follow checkbox mode, so I need to verify that this is really the intended meaning in the item class and not a wrong guess at the rename. `onClick` feeds the actions button. If it is null the button should still be hidden, as the null check around it implies. `selection` drives search highlighting and falls back to `EmptyLists.EMPTY` when there is no match. Everything outside this file that built the item with the old names presumably changed with the item class, but the other users of `ViewBinder` and `TaskRunnable` still need a look.

A test should inflate the holder and bind an item that has `showCheckbox` set, an `onClick` callback and a search selection. It should assert that `isDragEnabled` is true, `isSwipeEnabled` is false and `isLongPressDragEnabled` is true. It should also check that the actions button is visible and that the title gets colored spans. Binding again without a callback should hide the button. A layout missing a view should still fail, naming the first missing id.